The API request classes each use their own names for the same things: the callback interface, the entry method (sendReply, run, execute, removeLike) and the response accessors. MailboxReplyRequest should follow the shared contract so the task runner can start and complete it like every other request.

Today MailboxReplyRequest takes a RequestCallback in its constructor and exposes its work through sendReply(). It checks the reply with response.getMethodName() and response.getErrorMessage(). The base ApiRequest is being moved to one contract: a TaskListener field called listener, a progress field, and callApi. ApiResponse is settling on getName(), getValue(), getChildCount() and getChildAt(). Sibling classes such as WallPostRequest, HidePokeRequest, CommentsRequest and RemoveLikeRequest are being renamed to start() in the same way. Keeping a class-specific entry point would mean special-casing this one class wherever requests get launched.

The logic stays as it is. progress becomes 1 only when callApi returns 0, the root name matches "mailbox_reply_response" and the value string is empty, and listener.onComplete(this) is still called when a listener is set. Every caller that builds this request with a RequestCallback or calls sendReply() probably needs updating, and that still needs a look. A test should confirm that an empty mailbox_reply_response gives a count of 1 and notifies the listener.